The socket test checks that the client logs in, keeps alive, reconnects after the server closes the connection, and reconnects when Wi‑Fi comes back. It never checks the heartbeat alarm. If the network is quietly restored with no connectivity event, the only thing that should bring the session back is the periodic heartbeat, and nothing guards that path today. The test should show that a dead connection stays down until the heartbeat fires, that firing it restores the login, and that a new heartbeat is then scheduled, so regressions in keep-alive recovery are caught.

The current test signs up a device on a non‑Wi‑Fi network and confirms pings arrive. It drops the server side and sees the client come back. It then clears the active network, drops again, pumps for 2000 and expects the server to report -1 pings for the account. After that it checks that the game file is absent, turns Wi‑Fi on through the device helper and expects the session to return. That covers reconnect‑on‑close and reconnect‑on‑network‑event. The heartbeat scheduled with AlarmManager is the third recovery route, and no assertion touches it.

To isolate the heartbeat, I need a state where the network is usable but nothing has told the client so. Setting a connected mobile NetworkInfo directly on the ShadowConnectivityManager probably does this, because `d.wifi(true)` likely sends the connectivity broadcast and a bare shadow update likely does not. So after restoring mobile and pumping 1000, I assert the server still sees -1. That proves the later reconnect is caused by the alarm, not by some other trigger. Then I find the scheduled alarm whose PendingIntent carries the action `cn.com.evlezo.brains.CHECK_HEART`, fire it through ShadowAlarmManager, and expect `pings(d, a, 0)` to return 0, the same reconnect check the test already uses.

The heartbeat has to re-arm itself, otherwise recovery would work only once. After firing, I look the alarm up again and require it to be non-null and a different ScheduledAlarm object from the one just fired. A small static helper that scans `getScheduledAlarms()` for that action keeps the lookup readable, and lets the test get null instead of an exception if nothing is scheduled. This needs imports for AlarmManager, NetworkInfo, ShadowAlarmManager and ShadowNetworkInfo. I keep the application context in a local because both the connectivity and alarm services come from it.

To leave the existing Wi‑Fi check meaningful, I put the device back into the disconnected state: clear the active network, drop the server connection and pump 1000. Then the file-absence assertion and the `d.wifi(true)` reconnect run as before. The test name is updated to list close, heartbeat and network return as the recovery paths it covers. No production code changes. If the heartbeat path is broken, either the post-fire reconnect or the reschedule assertion fails.